The mosaic screen's temporary save of the edited bitmap does not work properly. It imports the R class from a third-party library rather than the app's own. The write can also fail when the target directory does not exist yet. The saved path should be recorded in the fragment's current tile list, so the mosaic is built from the user's image.

SaveMosaicBitmap writes the bitmap to a fixed temp.png under a path, then appends file.absolutePath to fragment.imagePaths. Several things are off. R comes from com.ablanco.zoomy, not from the app package com.callavex.twin.couple.photo.suit.editor.montage, so resource lookups resolve against the wrong class. MosaicFragment now keeps its paths in tiles, so imagePaths is stale. And nothing creates the parent directory. On a fresh install, FileOutputStream probably throws. The catch prints the error, and the path is still added anyway, pointing at a missing file.

I'll switch the import to the app's R and call file.parentFile?.mkdirs() before opening the stream. mkdirs is a no-op when the directory already exists. I'll add to fragment.tiles instead of imagePaths.

The fragment now calls SaveMosaicBitmap(...).save() and has a new refreshMosaic that rebuilds from tiles. I still need to check that save() exists here and that the post-IO step calls refreshMosaic.

A test should cover a clean state with no directory: temp.png gets written, and its path lands in tiles.